Two card-game problems need fixing. First, adding a card to a pile changes which card is last, so when the zero skill swaps cards between the player's hand and a seat, the wrong card can move and the hand does not keep its twenty cards. Second, a triple-with-wings response can take a card of the triple's own value as a wing, though that card belongs to a bomb.

Right now addCard appends to itemIds and itemFrames, so every new card becomes the pile's last element. Code that treats the last card as a fixed position, probably the zero skill's exchange, then sees the card just added instead of the one that was there. That likely explains why the hand's last card doesn't reliably end up in seat 1 while seat 1's first card comes into the hand. I'll insert new cards at index 0 so the last card stays put. The sort routine fills a cleared pile through addCard from keys[0] up to keys[count-1], so I'll run that loop backwards to keep the sorted order unchanged. Every other caller of addCard still needs a check for whether it depends on append order.

For wings, found.groups[size] gives spare singles or pairs, and a value from startValue up to startValue + tileCount / 3 - 1 can be chosen. Pulling those values out of spare before the count check fixes it. Tests should check that the hand keeps twenty cards after the exchange, and that hand 3,3,3,5 answers with triple 4 and wing 5.